In the all-photos list adapter, the category thumbnail URL is built twice in a row with identical code. One copy, oddly named url4, goes into the view tag, and the other is used for loading. Build the URL once so the tag and the loader cannot drift apart.

In getView, the adapter builds Constant.SERVER_IMAGE_UPFOLDER_THUMB plus the category image name, with spaces replaced by %20. It does this once into url4, which it sets as the ImageView tag, and again a few lines later into url, which decides between Ion for .gif and Picasso for the rest. The two expressions are identical today. Still, if someone edits one, for example to escape more characters, the tag recording which URL the row shows would no longer match what is actually loaded. I keep one variable, name it url, use it for setTag, and drop the second construction. The sibling grid and favorite adapters carry a similar redundancy, an img_url that is just an alias of url, so I collapse those too.

Behaviour should not change. The tag and the loader both receive the same string they effectively get now, and GIF detection still checks that string for ".gif". A test could assert that for an image name containing spaces, the tag on image_category equals the URL passed to the loader, with spaces escaped as %20.